When a user orders a chequebook on a device with no branch stored to collect it from, pressing the order button does nothing visible. No message appears, no order is sent, and the user is left on the screen without knowing why. The app should tell the user the order cannot be placed, using the standard error message it shows in similar cases, and it should still send no order to the bank.

In OrderChecks, the handlers that process results already show Messages.getMessage(2) through DisplayUtils.showMessageDialog with menuListener when a response is not usable. Each one is wrapped in a catch (Exception e) that is empty, though. If the local imobile_branch table is empty, the branch list the order relies on is probably empty or null. Something in that path then throws, the exception is swallowed, and the screen stays silent. DefineProfile1 has the same pattern, where a null options list throws on the length check and nothing is reported.

I could guard the branch list explicitly and show a message for that one case. The empty catch blocks would still hide every other unexpected failure, however. The simplest consistent fix is to have both catch blocks in OrderChecks show message 2 with menuListener, the same dialog the non-exception failure path already uses. The sibling screens get the same treatment, so that silent failure is not the norm anywhere. The risk is that any exception, not just the missing-branch case, now leads to message 2. That is still better than silence.

The test in OrderChecksTest should log in as demo and clear imobile_branch through the app's database at AppConfig.dbName. It then opens the chequebook screen and waits for checkbookpage to become visible. After picking the account at index 1 in the spinner, it presses chkorderbtn. It must assert that the dialog text is Messages.getMessage(2) and that server.orders() is still empty, so no order reaches the bank. I also want the existing quantity test to assert that no order was placed.